The section browser's category chips cannot be narrowed by region, and the categories a user marks as favourites get no special treatment. Today the kind's state carries the locked category ids and a list of the catalog's loaded kinds, neither of which this screen needs. The browser should list the section's regions, show only the categories of the chosen region (or all of them when none is chosen), and know the favourite categories so the chips can put them first. It should also update as soon as the region choice or the category prefs change.

Right now `sectionState` combines the visible section with `filtersFlow`. For each category it asks `categoryPrefs.isCategoryLocked` and builds a `SearchState` holding the section, the chosen filter, every category, an empty kinds list and the locked ids. `SearchCombiner` then runs the result through `withLoadedKinds`, which fills in the catalog's kinds whose status is `LoadState.Loaded` and whose total is above zero. So the browser gets tabs and lock marks, but it has no notion of regions and no favourites. The locked ids are also read once per emission, so a change to the prefs alone does not re-emit anything.

The fix belongs in the shape of the state. `SearchState` has slots for snapshot, selection, items, kinds and marked, and nowhere to put regions or the favourites. I could overload `marked` to carry favourites, but that would be misleading. So I'll move the browser to a dedicated state holding the section, the chosen category, the regions, the region's categories and the favourites. `sectionState` will combine four sources: the visible section, `filtersFlow`, `selectionFlow` (the kind's chosen region, as a nullable string) and `categoryPrefs.observePrefs(kind)`. Observing the prefs as a flow means toggling a favourite re-emits on its own, without waiting for the section to change. Regions come from `groupByRegion()`, with each `CategoryInfo` mapped to a `RegionSummary` (name, label, count, hidden, children). The category list is filtered with `regionForCategory(id) == region`.

Once the kind's state carries its own section, the catalog join no longer adds anything, so `withLoadedKinds` goes away. `SearchCombiner` keeps combining with the catalog and now returns the state as it is. That way the browser still re-emits on every catalog change, and I don't need to rewire the flow graph. `SearchViewModel`'s initial `stateIn` value has to switch to the new state type. Its list slots now mean regions and categories instead of items and kinds, and its last argument now fills the favourites slot instead of the locked set. I still need to check that the value passed there is suitable for that.

Edge cases. When no region is chosen, every visible category shows. When a region is chosen but none of the visible categories fall in it, for instance after prefs hide them, the list is empty rather than falling back to all of them. The region list is built from the visible section, so hidden and kids-filtered categories do not inflate the counts. Dropping the locked ids and the loaded-kinds tabs is only fine if no screen still reads them. I need to check the UI for anything that drew lock badges or kind tabs from this state.

Tests should cover these points. A null region returns all visible categories. A set region returns exactly the categories whose `regionForCategory` matches. The regions mirror `groupByRegion` field by field. The favourites equal the observed prefs' `favorite`. A change to the prefs alone, or to the region selection alone, produces a new emission.